The area tests are full of short internal codes in their class comments and section headers. UserAreaTest is one of them, with tags like "issue 5", U1, L4, D5 and SH2, and the task, shop and wallet area tests have the same. A reader who has never seen the planning list these codes point to cannot tell what they mean. They add noise and will drift as that list changes. The comments should describe each area and section in plain words only, so the tests read on their own. The test behaviour stays as it is.

The class Javadoc of UserAreaTest lists the user-area jobs, and each item carries a code in parentheses: settings (U1), log out (U2), cancel the account (L4), and so on. The opening also has an "(issue 5)" reference. The section separator comments inside the class follow the same pattern, for example "---- U1 settings, U10 about, D3 version check ----" and "---- SH1 share prepared posts, SH2 upload a post ----". Each code points to an external planning list that is not part of the code. To a newcomer the codes are opaque, and they go stale if that list is renumbered.

My fix is to drop the codes and the issue number and keep the English descriptions. That means rewriting the class Javadoc as one plain sentence naming the same areas in the same order, and trimming each separator to its words: "settings, about, version check", "log out, cancel the account", "the mine page's info dialogs", and so on. I considered keeping a legend that maps each code to its meaning, but that would keep the outside dependency alive, and the descriptions already say everything the codes did. Since the words stay, the sections still match the tests beneath them.

The same convention runs through the sibling test classes. TaskAreaTest has T1–T8, U8–U9, V1–V5 and Z8 plus an "issue 10" reference. ShopAreaTest has H1–H4, G1–G11 and Z3–Z6, including inline comments in a test body and an "H4:" Javadoc on oneShopsGoods. WalletAreaTest has W1–W6 and X1–X3, including one header that says "W6's bank list", which becomes "the bank list". I'll make the same cleanup across them so the style stays consistent. Other files probably carry codes as well, so I'll search the test sources for the remaining patterns rather than rely on memory.

I'll take care that only comments change. No test names, assertions, strings or imports are touched, and the Chinese UI strings asserted in the tests stay as they are. Since nothing runnable changes, no new test applies. The existing suite should compile and pass exactly as before, and that is the check I'll rely on.